Null checks and the logger import across the magnifier code are inconsistent. Different files pull a helper class called Preconditions from several unrelated packages, with diverging method names. I want all of them to use one standard null-check utility and one logger package, so the code compiles against a single consistent set of dependencies.

In CommonLayout today, the constructor runs the context through common.Preconditions.checkNotNull before passing it to FrameLayout's constructor. setOrientationEventListener calls Preconditions.checkNotNullParameter on the listener. Logger comes from a bare log package. Other classes use Preconditions from checks, app.util or app.checks, under names like checkParameterNotNull, checkParameter and throwUninitialized. The semantics are the same everywhere, but each file points at a different helper. Logger likewise sits in both log and logging, while some files already use app.log. I am standardizing on kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException cover every call site except the CommonLayout constructor, since Intrinsics.checkNotNull returns void rather than its argument. I am not adding yet another shim. Logger moves to app.log.

In CommonLayout the change is only import lines and call targets. The constructor wraps the context the same way, and the "listener" parameter name in the message stays. Duplicate listeners are still kept. One thing needs a look: the constructor relies on checkNotNull returning its argument, so I have to confirm the Intrinsics overload used here does that. Every other file that still imports a Preconditions variant, or the old log packages, needs the same treatment. A test should pin down that a null listener still throws with "listener" in the message, and that a non-null one is added.